The null-check helpers are called through an unclear `Fq` package with cryptic method names such as `f`. That makes listeners like `EditAccountFocusListener` hard to read and ties them to a non-standard import. The parameter checks should use the standard Kotlin runtime intrinsics, and the null-check behaviour must stay the same.

In `onFocusChange`, `EditAccountFocusListener` guards its stored `ProfileEditAccountFragment` with `Intrinsics.f(profileEditAccountFragment, "this$0")`, imported from `Fq.Intrinsics`. The name `f` tells a reader nothing. The same pattern, sometimes under `i_2`, appears in the click listeners, view models and data classes across the project. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. In this file I only swap the import and the call. The focus logic stays untouched: it opens the dropdown only when `hasFocus` is true and does nothing on blur.

I am doing this as a project-wide sweep rather than a wrapper that forwards to the old class. A wrapper would keep the unreadable package in the code. The sibling `EditAccountClickListener` needs the same edit in both of its branches, and I should check any remaining `Fq` imports. A test should confirm that focus gain still opens the dropdown and that a null fragment still fails the check.